The transaction path factory cannot build its presenter. It reads the page's presenter factory as a raw field, which the page does not expose. It should reach the factory through the page's public API and hand it the path's transaction id. A mistyped key must still fail with an IllegalArgumentException naming it.

Right now the factory checks that the key is a PelvoFenTransactionPath and throws an IllegalArgumentException built with TraceUtils.appendValue otherwise. It then calls this.page.presenterFactory.create with the path's presenterArgs. On the Kotlin side, presenterFactory is a private constructor property of PelvoFenTransactionPage, so this Java class has no legitimate way to reach it. I'll make the property a public val and call getPresenterFactory(), the getter Kotlin generates. Reaching into the field directly would break Kotlin's encapsulation. I'm also passing pelvoFenTransactionPath.getTransactionId() instead of presenterArgs. That probably matches what create expects, but I still need to check its signature, and the comment above the return still talks about presenterArgs, so I should confirm it still reads correctly.

The error message moves from TraceUtils.appendValue to TextJoiner.concat with the same "Unexpected path " prefix and the key, so I'll confirm TextJoiner.concat accepts an Object. Tests should pin three things. A null key and a wrong-typed key both throw IllegalArgumentException with a message naming the key. A valid path invokes the presenter factory with exactly its transaction id.